The media view's fields have opaque names (h_3, d_3, E, al, u_2, w). That makes the click and full-screen behaviour hard to follow, and the explanatory comments in the click handler are hard to check. Give these fields descriptive names so the full-screen flow and the click-reporting logic read clearly. Behaviour must stay exactly the same.

In MBMediaView, `w` is the MediaPlayerView child created in the constructor, and its click listener is MBMediaView$11. `h_3` is set to true by access$34300, which moves the player into the activity's content view and stores it in `E`. The click handler checks `d_3` before it takes that path. `al`, when non-null, is used ahead of the tapped view's context for access$31800. `u_2` is the MediaEvents that receives the CLICK interaction. From this I read them as fullScreen, allowFullScreen, fullScreenView, clickContext, mediaEvents and player. I'm renaming the fields in place instead of wrapping them in getters. The listener and the test reach into these package-visible fields directly, and a rename keeps every access site one-to-one.

Every reference has to move together: the static access helpers, MBMediaView$11's condition and its comments, and MBMediaViewTest. The comments in the listener mention d_3, h_3 and E by name, so I'll update their wording too. The test should keep pinning the same sequence. The first click opens the URL. With allowFullScreen set and playback started, a click while the half-loading view is visible leaves fullScreenView null. Hiding it and clicking again makes fullScreenView the player. A further click starts no activity.